A price-change item (Artikalnivelacija) stores only the article code, name and unit. It gives no way to reach the Artikal it refers to. The other document item classes are gaining that link, so callers want to read a nivelacija item's article directly, without a separate lookup by code. A freshly initialised item should already carry its article.

Today Artikalnivelacija keeps the article code in its composite key (getId().setSfrProizvod). It also copies naziv, jm and cena as plain columns. There is no object link to Artikal, so any code that needs the article's other data has to look it up again by sfrproizvod. init(artikal, dokument) copies fields from the article and then lets the instance go. The item classes for internal transfers, fiscal receipts and consignments are getting the same kind of link, and init in the costing and general-document items now calls setArtikal, so this class should match them.

I map a @ManyToOne Artikal on the existing sfrproizvod column with insertable and updatable set to false. The key field already owns that column, and mapping it a second time as writable would clash. Keeping the key as the source of truth means persistence does not change. init also sets the article, so a new, unsaved item returns it right away instead of null until it is reloaded. One edge case: if the article code in the key is changed later, the cached artikal may go stale until the item is reloaded. A test should check that getArtikal returns the same article after init and that a loaded item resolves to the matching Artikal.